The backup task is hard to read and maintain. It builds its file name, opens and writes the output file, and shows its result message through a helper class and types whose names (`z`, `q`, methods like `u0`, `c`, `v0`, `f0`, `j`) say nothing about what they do. It also still uses the old `ResourceText` package and the old `LogDispatcher` method name. The task should read plainly against the current text, logging, file-writing and Snackbar APIs, and match the export task. Backups must still produce the same JSON file, return the same success or failure result, and show the same message.

Today `doInBackground` names the file "backup_" plus the result of `z.u0()` plus ".json" and puts it in the external files directory. It opens a sink with `z.c(fileToWrite)`, casts the result to `q`, and hands it with `backupData` to `z.v0`. It then flushes and closes inside a nested try that ignores failures. Any `IOException` from opening or writing goes to `LogDispatcher.dispatch` and the method returns false. `onPostExecute` picks the success or failure string via `ResourceText.getString` and shows it with `z.f0(coordinatorLayout, text, 0).j()`. The names carry no meaning, and the cast to `q` hides what kind of sink this is.

I'll open the file with `Okio.buffer(Okio.sink(fileToWrite))`, typed as `BufferedSink`, so the try-with-resources is explicit. Opening the file can fail, and that failure is probably an `IOException`, so it still lands in the same handler and still yields false. The JSON write moves to `ServiceUtils.writeJson` and the timestamp to `ServiceUtils.getTimestamp()`, both in a package the activity already imports. I still need to check that they produce the same output as the old helpers. The result message uses `Snackbar.make(...).show()`. I keep the literal duration 0 so the on-screen behaviour doesn't shift. `ResourceText` moves to `app.text` with `getText`, and logging uses `LogDispatcher.log`, matching the other files.

The null-directory check, the ignored flush/close failures and the log tag stay as they are. `ExportTask` needs the identical rewrite, and the activity and device-admin code move to the same packages. Tests should pin down:
- The file name starts with "backup_" and ends in ".json".
- The file content is the JSON of `backupData`.
- An unopenable target returns false and logs a warning.
- The snackbar shows the success or failure string that matches the result.